The sound helper for the gravity well wraps every registry lookup in an explicit cast to SoundEvent before passing it to the level's sound call, even though the registered object already has that type. These casts add noise, hide the real types from readers, and would mask a mismatch if a registration ever changed. The cleanup is wanted across the mod so that the four gravity well sounds play exactly as before, without the redundant casts.

Each of the four static methods in GravityWellSoundHelper (the activate sound and the three build sounds) checks that the LevelAccessor is a ServerLevel. It then calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound from ModSounds, SoundSource.PLAYERS, volume 4.0f and pitch 1.0f. The sound argument is written as (SoundEvent) ModSounds.X.get(). The registry object probably already returns a SoundEvent, so the cast does nothing at runtime. Its only effect is to make the code look as if the type were uncertain.

I am removing the cast and leaving everything else alone: the server-side guard, the position, the source, the volume and the pitch. I could have changed the holder's declared type or added a shared helper that all four methods call. That is a larger change than a cast cleanup needs, and the four methods are fine as they are. The same pattern shows up elsewhere in the project: SOUND_EVENTS.getValue lookups, mob effect and particle type get() calls, entity data reads, and int casts on m_128451_. Those get the same treatment so the codebase stays consistent. Other files still need a look for leftover casts. If the SoundEvent import is no longer used in this file, it can go too.

What matters is that compilation still succeeds. If a ModSounds entry turns out not to be typed as a SoundEvent, the compiler will flag it now rather than the cast failing when the sound plays. A test only needs to confirm that each method still plays its sound on a server level at the same volume and pitch, and does nothing on a client level.